In RendererVideo's measuring code, the local variable holding the view's aspect ratio is named `videoAspectRatio`. It sits next to `frameAspectRatio`, which holds the video's ratio. Only a comment explains the swap, so the comparison is easy to misread. Rename it so the code reads correctly on its own, with no change in behaviour.

Inside the measuring branch, guarded so that all sizes are non-zero, `videoAspectRatio` is set to measuredWidth divided by measuredHeight. That is the ratio of the view, not of the video. The neighbouring `frameAspectRatio` is videoSize.width over videoSize.height, which is the video's ratio. The name is backwards, and only a comment explains the mismatch. Anyone reading the test `frameAspectRatio >= videoAspectRatio` could think it compares the video with itself, or get the branch backwards when editing it.

I'll rename the local to `viewAspectRatio` and update the one comparison that uses it. With the name now clear, I'll drop the explanatory comment. Keeping a comment beside a name that explains itself would only add noise. The variable is local to this block, so no other code needs to change. The arithmetic and the `>=` condition stay exactly as they are, so the worked 1000x1000 / 640x360 example still holds. Existing measurement tests, if there are any, should pass unchanged. No new test is needed for a rename.